When a network request in this screen fails, or its response cannot be parsed, the loading dialog stays on screen forever and the user is stuck. The dialog should close whenever a request ends in a failure, not only when it succeeds.

In intview there are two request callbacks. Each one parses the response inside a try block that catches JSONException, and each has an onError that only logs the exception under the tag "shibai". The progressDialog is probably dismissed somewhere along the success path. In both failure paths, though, nothing closes it. So a network error or malformed JSON leaves a modal spinner over the screen with no way out. In the second callback the parsing goes through Analysis(responseInfo), so a JSONException thrown inside it reaches the same catch.

The fix is to call progressDialog.dismiss() in each catch block and in each onError. I could move the dismissal into a shared onFinished callback, if the library invokes one. That would risk closing the dialog twice or changing when the success path closes it, so I'd rather keep the change local to the failure branches. onCancelled still needs a look to see whether it should close the dialog too. A test should force a request error and then a bad JSON body for each call, and check that the dialog is no longer showing afterwards.